ValueRange is described as a list with its minimum and maximum. In practice it carries a domino board's tile placements, a scale and a layout width, and readers misread its fields. The names and doc comment should say what the values really are.

Right now ValueRange has fields named values, minValue and maxValue, and its doc comment talks about a minimum and maximum. The only use I know of is DominoBoardView. It builds the object as new ValueRange(layout, scale, layoutWidth) and then reads the fields back into tiles, tileScale and layoutWidth. So minValue really holds a scale and maxValue a width, and neither is a bound. That is misleading to anyone reading the board code. I could keep the class name, or rename the class as well. A class rename touches more files, so I keep ValueRange and rename only the fields and constructor parameters to tiles, scale and layoutWidth. I also rewrite the doc comment, keeping the note that the list is stored as given and not copied.

Behaviour does not change. Field order and the constructor signature order stay the same, so the call site in DominoBoardView still compiles. Its reads have to switch to the new field names. Any other readers of the old names still need a search. I'm doing the same kind of cleanup in TransferConfirmListener, where owner, data and similar fields become clubScreen, amounts and so on. No new test is needed beyond the board still laying out and drawing as before.